In the home tab test, the helper that scrolls the recommend feed to the third video and waits a given number of seconds lets the app's clock run on its own. While an animation runs or the video plays, timers keep restarting, so the wait does not stop where asked. The wait should move the app's time only by the seconds requested, so the test is repeatable.

Right now the helper hosts the home fragment and waits for the RecommendFragment feed to have video 105 at position 2. It then calls setCurrentItem(2, false) and idles for the given seconds. While an animation runs, each Choreographer frame advances the clock by itself. While the video plays, the reward's timer restarts itself. So idling keeps pushing the app's time forward, and the tests that count on a reward after a set number of seconds see more time pass than they asked for.

I plan to pause the ShadowChoreographer before the page change, so frames no longer move the clock on their own. Then I step through the seconds one frame delay at a time with pass(ShadowChoreographer.getFrameDelay()). Frames still get drawn, but time moves only as far as I step it. The count is seconds × 1000 divided by the frame delay in milliseconds, cut down to a whole number. If the delay does not divide evenly, the total falls a little short, so the assertions should allow for that. The paused state probably carries into later test steps, which still needs a look. A test should check that the reward has its expected state after exactly the given seconds.